The trip card content lambda still talks to our own composer and UI-node wrapper layer, not to the Compose runtime and material3 types it actually runs on. The neighbouring trip screens (sections list, checklist, the second card content) are moving to the real Composer, CompositionLocalMap, ComposeUiNode, State and Typography types, and this card must follow. Otherwise the two styles keep running side by side and the wrapper layer cannot be retired. The card should render exactly as it does now: gradient column, icon-and-heading row, month text, horizontal place list, optional festival row, and the tips item. Its group structure and remembered callbacks must stay stable across recompositions.

Today both branches of `TripCardContent.invoke` cast the composer argument to `ComposerState` and drive it through the wrapper API. Skipping is checked with `skipping()`. Nodes open with `startNode()` and close with `endGroup(true)`, and replaceable groups open with `startReplaceableGroup` and close with `endGroup(false)`. Node properties are written with `ComposeStateUtils.set(setter, composer, value)` using `UiSetter` fields from `UiNodes`. The heading style comes from `TypographyLocal.LOCAL` as `headingStyle`, and the location in the item branch is read through `StateHolder`. The sibling lambdas are already moving to androidx `Composer`, so this file is the odd one out.

I'll swap each wrapper call for its runtime counterpart one for one, without restructuring the emission. `skipping()` becomes `getSkipping()`, `compositeKeyHash` becomes `getCompoundKeyHash()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. The node constructor and setters come from `ComposeUiNode.Companion`, and the local-map setter maps to `getSetResolvedCompositionLocals()`. For property writes I'll call the shared bridge helper the other migrated files use, `Bridge.updaterSet(composer, value, setter)`. It takes the value before the setter, the reverse of the old argument order, so every call site needs care. I'd rather reuse that helper than inline the updater logic at each node, because the sibling files already depend on it and it keeps the three emissions identical in shape.

The group calls need the most attention. Node starts become `startReusableNode()` with `createNode`/`useNode` unchanged. Every `endGroup(true)` that closes a node becomes `endNode()`. Every `endGroup(false)` that closes a replace group becomes `endReplaceGroup()`, paired with `startReplaceGroup`. The existing comments spell out the nesting: the row closes right after the heading text, the list lambda sits in its own replace group, and the festival group wraps an optional node, with the column node closing last. A mismatch here would corrupt the slot table only on recomposition, so I'll check the order against those comments. When `third` is null, the festival group must still open and close empty.

The heading style moves from `headingStyle` to `Typography.getTitleMedium()` via `TypographyKt.getLocalTypography()`. I believe that is the matching material3 slot, but I should confirm the old style really was title-medium so the card's look doesn't shift. In the item branch, the `third` cast becomes `State`. A null value still yields a null `locationText` passed straight to `tipsCard`. The remembered `NavigateAction` is still rebuilt only when the callback instance changes, and the list lambda when the list or callback changes.

Some things still need a look. `ComposerHelper.updateKey` now receives a `Function2` setter and an androidx `Composer`, so its signature has to accept those. `ColumnPolicies.create`, `BoxLayouts.measurePolicy`, `ModifierMaterializer.materialize`, `RowLists.lazyRow`, `TextDisplay.show`, `IconViews.icon` and `SurvivalContentKt.tipsCard` all receive the composer too. Their parameter types probably have to move in the same step, or the file won't compile. The removed imports should leave nothing else in the file referencing the wrapper types.

A test should compose the card once with a festival and once without. Then it should force recomposition with an unchanged list and callback and check that no group-mismatch error occurs and that the remembered lambdas keep their identity. It should also change the callback and confirm they are rebuilt. For the item branch, it should cover a null location state and a non-null one, and check that the heading renders with the title-medium style.